The service wiring in ServiceFactory is full of explicit casts that the types already make unnecessary. Lookups through CoreApp.getInstance().get(...) are cast back to the class that was just passed in. Region lookups on the functions component's instance map are cast to CloudFunctions. The converter lists are cast to raw List before validation. These casts add noise, hide what the generic signatures already guarantee, and turn off compile-time checks. The code should read cleanly and rely on the declared types, with no change in behaviour. The same cleanup applies to similar call sites elsewhere in the app.

In several provider branches, ServiceFactory fetches components with CoreApp.getInstance().get(SomeClass.class) and immediately casts the result to SomeClass. This happens for ErrorReporter, PerformanceMonitor and FunctionsComponent. Case 15 also casts component.instances.get("us-central1") to CloudFunctions. The database setup branch passes setup.typeConverters and setup.typeConverterKeys to ConverterValidation.validate through a raw (List) cast. None of these casts adds information. They only suppress the checks the compiler would otherwise make, so a type mismatch would surface as a ClassCastException or heap pollution at runtime instead of a compile error.

Removing the casts compiles only if the signatures already carry the types. Before I drop them I need to confirm three things. First, that get on the component container is declared as a generic method returning T for a Class<T> argument. Second, that the instances map on FunctionsComponent is typed with CloudFunctions values. Third, that the typeConverters fields and the parameter of ConverterValidation.validate have compatible generic types. If any of these is still raw, I tighten that declaration rather than keep the cast. I leave ioDispatcher.get(Jobs.KEY) cast to WorkJob alone, because a keyed lookup like that probably cannot express its result type the same way.

Behaviour must stay exactly the same. In case 5, a null reporter still falls through, and the existing comment says ErrorLogger reports the missing component. Case 7 still reads PerformanceMonitor.logger first, and its comment says that read initializes the monitor class. Case 15 still reads CloudFunctions.initTask before the lookup and checks for null with Requirements.checkNotNull. Its per-region cache is still read and filled inside synchronized (component), so concurrent callers for "us-central1" share one instance. Dropping a checkcast on a value that already has the right type cannot change any of this.

The same pattern appears in other files: the app's onCreate lookup of ErrorReporter, a raw (List) argument to ListingState.copy, and a cast loop over m.items in the card renderer. Those call sites get the same treatment, and it is worth searching for further instances. There is no new behaviour to test. The main check is a compile with unchecked-warning reporting on. Existing tests should still cover that each provider case returns the same instance as before, that the cached CloudFunctions for "us-central1" is reused across calls, and that the converters are still installed on the database.